The service classes pick their settings by passing bare integers to PropertiesApiAuthen.getServiceProperties, and the handshake picks its network check with a raw byte. These magic numbers hide which service or check is meant. A reader has to look up each value. A typo silently selects another service's settings, or none. Callers should refer to these values by name.

ServicePantryHandShake currently passes 0 to getServiceProperties and (byte) 1 to FungusUtilities.isNetworkAvailable inside isOnWifi. PropertiesApiAuthen already declares SERVICE_PANTRY_HAND_SHAKE = 0. Its own doc comment says these values are case labels that must stay distinct, and that an unmatched value gets no service settings. So a literal bypasses the one place that keeps them consistent. I'll use that constant here. I'll use FungusUtilities.CHECK_NETWORK_WIFI for the wifi check, assuming it equals 1, which needs confirming. The same substitution goes through every other service: key exchange, the three B2C login variants including MockLoginService, check public ID (which drops its local serviceId variable), and the rest. The urlType literals inside PropertiesApiAuthen become FungusServiceProperties constants too.

The compiled values must not change. A test should pin down that each service's getServiceProperties still returns the settings it got before, such as the handshake's suffix and its port 80. It should also check that isOnWifi still asks for the same network type.